The resume handling in ControlMessageRunnable reads the session state-holder transition outcome as an AcceptListener and calls a method named transition. Both names are misleading: the value is a transition result. The code should use clear names, matching the other callers, and keep the current behaviour.

Right now run() takes stateHolder.lock and calls stateHolder.transition(SessionState.IN_PROGRESS). It casts .result to AcceptListener and compares that against AcceptListener.SUCCESS. Only on success does it submit RunnableTask kind 18 on streamingThread with outgoingSession. Calling the result type "AcceptListener" hides what the value is: the outcome of a state change. The holder method is getting a clearer name, tryTransitionToState, and the result type is becoming TransitionResult. UriConsumer follows the same pattern for CANCELLED, so every caller has to move together.

This is only a rename. The transition stays inside the synchronized block, so the state check and change remain one step. The success comparison is still the only gate on restarting streaming. The .result field and the cast stay, because the holder probably still returns a wrapper. Other callers of transition probably need the same update, and I still need to look for them. A test should check that a resume moves the state to IN_PROGRESS and submits exactly one streaming task, and that a rejected transition submits nothing.